Exception wrapping in the client goes through two differently named helpers on the error wrapper, `wrap` and `wrapException`. Classes pick one or the other with no clear reason; GameLogic, UrlCodec and InterfaceRenderer use `wrap`, and most others use `wrapException`. This makes the code harder to search and keep consistent, and it blocks merging the wrapping logic into one home.

Every catch-and-rethrow site should use the same single wrapping entry point. The context tag each site already passes must stay exactly as it is, so error reports look the same as before.

In GameLogic, every method wraps its body in a try block that catches RuntimeException and rethrows whatever `ErrorWrapper.wrap(e, tag)` returns. The tag is a short string built from a method marker plus a closing parenthesis, such as "y.x(" + ')' or "y.bv(" + ')'. The helper returns something that can be thrown, which then propagates with that context attached. This pattern appears in twelve catch blocks in this class. The methods they guard include the phase lookup that can return `PacketTypeRegistry.DEFAULT`, the `scriptFlag` pop, the `SoundTrigger.pendingCount` reset, the `pooled.buffer` writes, and the `client.displayDirty` clear.

The problem is that there are two spellings for one job. GameLogic, UrlCodec and InterfaceRenderer call `ErrorWrapper.wrap`. ConstantHolder, EnumRegistry, ObjectInfo, PooledBuffer, AccessMode, LoginHandler, ShortGrid, ObjectTemplate and the others call `ErrorWrapper.wrapException`. Both take an exception and a context string and both feed a `throw`. I want one entry point so the wrapping behaviour can live in a single place and a single search finds every caller. The target is `ColourTables.wrapException`, and every site moves to it.

One alternative is to pick one of the two existing ErrorWrapper names and rename the other's callers. I'm not doing that because the goal is a single entry point, not just fewer names on the same class. Moving everything now means whatever happens to ErrorWrapper afterwards touches no call sites. Another option is to keep `wrap` as a forwarding alias, but that preserves the two-name problem I'm trying to remove. So the edit is a mechanical call-target swap. I keep the argument order (exception first, tag second) and the tag expressions byte-for-byte, including the StringBuilder forms in AbstractCacheConfig and FloatBlock.

There are a few things to check. The new helper's return type must be throwable, or every `throw` site stops compiling. It must also accept the argument shapes in use: a plain string concatenation here and a StringBuilder result elsewhere, both of type String. Its behaviour should match the old helpers, meaning it returns rather than throws itself, and it keeps the original exception and the tag. Otherwise stack traces and error reports change shape, and I need to read its body to confirm that. Several GameLogic methods share the tag "y.m(" + ')'. I leave those strings exactly as they are, because this work is only about which helper is called. The catch blocks that can never be reached, such as the empty constructors in ObjectInfo and PooledBuffer, still need to compile against the new signature, so the type check matters there too.

This also has to reach every other class that calls either ErrorWrapper method, not only the ones I've already edited. After the sweep I'll search the project for any remaining `ErrorWrapper.wrap` or `ErrorWrapper.wrapException` references. Any leftover reference keeps the old helper in use and defeats the consolidation. Whether ErrorWrapper itself can then be removed is a separate question, to decide once that search comes back empty.

A test should force a RuntimeException inside one of these guarded methods and assert three things. The exception that escapes is the type the new helper produces. It still carries the original cause. Its message or context contains the exact tag, for example "y.bv()" or "y.co()". One GameLogic case and one case from a former `wrapException` caller together would show that both old spellings now behave identically.